The auth service connection misbehaves under concurrency. If the remote service disconnects while a caller is blocked waiting for a reply, that caller hangs forever. Callers on different threads share the pending-reply bookkeeping with the reply thread without coordination, so replies can be lost or misrouted. A send that races with connection setup can crash with a null pointer instead of a clean RemoteException. Two threads asking for the shared instance at once may each build one. Waiters should be released with a RemoteException on disconnect, and all access should hold up under concurrent use.

Today `sendAndWait` registers a `CountDownLatch` in `pendingLatches`, sends through `service`, and awaits with no timeout. Then it reads and clears the entry in `pendingReplies`. `onReply` runs on the dedicated reply thread and writes `pendingReplies` before counting the latch down. `bound` and `service` are plain fields written by the connection callbacks and read by whatever thread calls `send` or `sendAndWait`. `onServiceDisconnected` only clears those two fields.

There are several causes. `SparseArray` is not thread-safe, and both arrays are touched from caller threads and the reply thread with no lock. `bound` and `service` have no visibility guarantee across threads. `onServiceConnected` also sets `bound` before assigning `service`, so `checkBound` can pass while `service` is still null and the send throws a NullPointerException. The worst one is disconnect: nothing ever counts down the outstanding latches, so every blocked `sendAndWait` stays blocked. Finally, `getInstance` does a get-then-create on the `AtomicReference` that two threads can interleave.

I'll make `bound` and `service` volatile and assign `service` before `bound`. A reader that sees `bound` true then also sees the Messenger. In `send` and `sendAndWait` I read `service` once into a local. A disconnect can still null it between `checkBound` and the send, so I check the local for null and throw a RemoteException. In `sendAndWait` I also remove the latch I just registered before throwing. For the two arrays I use `pendingLatches` as the single monitor guarding both, since they are keyed by the same message id. I can't just synchronize `sendAndWait` as a whole, because it blocks in `await` and would stall `onReply` and other callers. So each short critical section takes the lock, and the await happens outside it. In `onReply` I store the reply and fetch the latch under the lock, then count down after releasing it.

On disconnect I count down every latch still registered, under the same lock. A woken waiter then finds no reply for its id, and I turn that into a RemoteException rather than returning null. For `getInstance` I'd rather synchronize the method than use compareAndSet. The constructor sets up a dedicated reply thread, so a losing compareAndSet would probably leave a stray instance with its own thread behind.

Edge cases: a reply may arrive just before the disconnect sweep, and the waiter then simply gets that reply. A latch registered after the sweep belongs to a call that will find `service` null or fail on send. The cleanup after `await` still deletes both entries under the lock, so a released waiter doesn't leave stale state. Whether the rest of `getInstance` and `checkBound` need adjusting still needs a look. No other files should need to change, since the public signatures stay the same.

Tests should pin down several things. A thread blocked in `sendAndWait` gets a RemoteException when `onServiceDisconnected` fires, instead of hanging. `send` before a connection, or after a disconnect, throws a RemoteException and not an NPE. Concurrent `sendAndWait` calls with distinct ids each receive their own reply Bundle. Many threads calling `getInstance` at once all get the same object.